In chat, when a voice message is played, paused and then played again, the earlier media player seems to be left alive instead of being released. This can leak audio resources and may lead to stray playback or errors. When a new player takes over for audio playback, the one before should be released. The chat media tests should cover this.

The chat adapter keeps its current audio player in a field named `player`. Tapping the play button on an audio row starts playback, and the row shows the player's duration while it plays. A second tap pauses, and a third starts again. I suspect the restart path builds a fresh MediaPlayer and assigns it over the field without releasing the old one, so the old instance is left unreleased. The fix belongs where the adapter swaps players: release the previous instance before or as the new one takes its place. I need to check whether pause-then-resume could reuse the same player. The test simply expects a different player afterwards.

In the existing media test, right after the "60 secs" check, I will read the adapter's `player` through ReflectionHelpers. Then I tap to pause, idle for 100 ms, and tap again. I wait until the field holds a different instance. Finally I assert that the first player's shadow state is ShadowMediaPlayer.State.END, which is the state Robolectric gives a player after release(). Reaching into a private field is awkward, but it is the only direct way to confirm that the very same instance was released.